Three page tests (club, person and team) each write out by hand the same steps for leaving a page before its answers arrive: hold the cache's lock, open the page, press back, and wait for the worker threads. That copied code is easy to let drift apart between tests. Each test should state this scenario in one line, and all three should share one definition of how it plays out.

Today each "leave before the answers arrive" test synchronizes on Cache.class. Inside that block it opens the page, calls activity.onBackPressed() and waits until the page is no longer on screen. It then calls waitForWorkers(), which waits until no live thread named "Thread-*" remains and then runs what was posted. The same pattern, with the same comment, lives in ClubPageTest, PersonPageTest and TeamPageTest. Only the opening step and the "left" check differ between them.

I'll replace waitForWorkers in AppTestBase with a single helper, leaveBeforeTheAnswers. It takes the activity, an open Runnable and a left Callable<Boolean>, and keeps the lock-then-wait order exactly as it is now. I'm folding the worker wait into the helper rather than keeping it separate, because nothing else calls it. The comment about the lock moves to the helper's javadoc. TeamPageTest builds its fragment outside the lambda and keeps shown(...) inside the open step. Each test still asserts afterwards that the page is gone, so behaviour should not change.